The Hy splash ad's close handling is inconsistent. When the ad is clicked or its time runs out while the app is in the foreground, the app moves on to the next screen only if a splash listener is set. And once a close is deferred for a pause, every later resume can report it again. The close should be reported once, and navigation should happen regardless of the listener.

Right now, in the click callback and in onAdTimeOver, next(activity) sits inside the evvitraSplashViewListener null check. So with no listener the splash does not move on from these callbacks. onResume is different: its isSplashEnd branch calls next(activity) even without a listener. onAdTimeOver also sets isSplashEnd = true unconditionally, before checking canJump, and onResume never clears it. When the timeout fires while canJump is true, the close is already done. A later pause and resume then sees isSplashEnd still set and fires onSplashClosed and next(activity) a second time. The same holds for any repeated pause and resume after a deferred close.

I'll move next(activity) out of the listener check in both callbacks, matching onResume. I'll set isSplashEnd to !canJump, so only a close that was really deferred is recorded. In onResume I'll reset isSplashEnd to false before acting, so the deferred close runs exactly once. That is the same pattern I'm applying to the GDT and Baidu utils.

Tests should cycle onPause/onResume after a close, and should return from a click across several pause/resume cycles. They should assert that onSplashClosed is counted once and that only one activity is started.